The FamilyAppsViewModel key factory is built against opaque types, ab.a_2 and v2.a_2.e, instead of the standard injection API. Make it implement the normal provider interface and use Dagger's own null check on the key, matching the other view-model key factories, so readers can follow it.

Today FamilyAppsViewModel_HiltModules_KeyModule_ProvideFactory implements ab.a_2<String>, and its static provide() fetches the key from FamilyAppsViewModel_HiltModules.KeyModule.provide(). It then passes the key to v2.a_2.e before returning it. The comment says that call checks the key, but neither name says what it does. The sibling key factories for History, Main, Browser, Splash, Settings, Downloads and Home are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, so this file should follow them.

The change is small. I swap the import to javax.inject.Provider, keep the generic String parameter, and replace the check call with Preconditions.checkNotNullFromProvides(key). get() still delegates to provide(), so callers see no difference beyond the interface type. A null key should still fail fast before it is returned. Whatever consumes these factories probably expects Provider, and that still needs a look. A test should assert that provide() returns the module's key.